Product lists that recycle rows show wrong data. When a product has no image or no original price, its row keeps the picture or original price of whatever product used that row before. Empty values should leave the field empty, so each row shows only its own product's data.

In HotAdapter's bind code, the image only loads through Glide when getImage() is non-empty, and originPrice only gets its text when getOrigin_price() is non-empty. If either value is empty, nothing touches the view. RecyclerView reuses holders, so the stale drawable or text from an earlier position stays visible. The comment above the price check even says the view keeps its current text. The fix is to give each check an else branch that resets the view. For the image, Glide.clear(holder.collectIcon) both cancels any pending load for a recycled view and drops its drawable. For the price, I set originPrice to "" and update the comment to match.

The same pattern with the same gap probably exists in the other adapters, such as BestAdapter, ClasslfyInfoAdapter, ShopCarAdapter, the order adapters and RefundAdapter. ClassFicationCountAdapter uses Picasso, so it needs cancelRequest followed by a null drawable instead. A test should bind a holder to a product that has an image and an original price, then rebind it to one with neither. After the rebind, the price text should be empty and no image should be loaded.